The conversation screen only reacts to two of its effects today: the message-quality warning and the delete-message confirmation. Everything else the conversation asks for is silently dropped. That includes the paywall, the "not allowed" rights gate, snackbars, the unlock and all-unlocks-redeemed dialogs, the communication primer and error dialogs. The messaging navigator that should show all of these still targets older dialog, crash, error and rights APIs that the project no longer offers, so the app cannot use it. It should work against the current APIs so the conversation screen handles every effect it emits.

Right now `MessagingNavigator` is written against collaborators that the project no longer offers in that form. It uses `DlsAlertDialogBuilderProvider`, `CrashManager`, `MessageErrorManager`, `rights.NotAllowedReasonHandler` and `AllUnlocksRedeemedDialogFactory`, and it takes `MessagingTrackingPath` from the messaging base package. Because of that, the conversation fragment keeps its own small `handleEffect` switch. It shows the quality warning and the delete confirmation and maps every other effect to `Unit`. Its comment says the rest waits on the navigator. So the cause is simple: the navigator can't be built against the current types, and the fragment works around it by covering only two effects.

I want to keep the navigator as the one place that turns effects into UI. One option the fragment itself suggests is to keep growing its `when` block, one effect at a time. That would copy the navigator's logic into the fragment and leave two versions to drift apart. Another option is to add adapter classes with the old names. That hides the mismatch and doesn't remove it. So I retarget the navigator's constructor types and call sites to the current APIs and leave its structure alone. The new types are `DialogBuilderFactory`, `CrashLogger`, `BelteRiaErrorHandler`, `notallowed.NotAllowedReasonHandler` and `AllUnlocksRedeemedDialogFragmentFactory`, with `MessagingTrackingPath` coming from the messenger conversation package. The field names stay as they are, so the references to those fields need no changes.

Several call sites follow the new signatures. `communicationPrimerContract.show` replaces `launch`. The quality error is passed as `error` instead of `errorUiModel`. The unlock dialog now takes `requesterName`, `chiffre` and `tippAndAdjustTarget` in place of `displayName`, `partnerChiffre` and `source`. The built error dialog ends in `show2()`. That name is unclear to me, but it is what the current dialog builder seems to expose, and I should confirm it really displays the dialog. For `notAllowedReasonHandler.handle` I pass the arguments by position, because the parameter names in the new handler differ. That makes the order important: activity, right, fragment manager, nav controller, paywall origin, tracking path, then the activity as a `FragmentActivity`.

That cast is the edge case I care about most. It is safe only if the hosting activity always is a `FragmentActivity`. The conversation injector already receives a `FragmentActivity` host, so this probably holds, but a plain `Activity` host would crash on a rights check. The icebreaker and upgrade effects are the other risk. Their screens don't exist in this build, so the bindings for them throw. That is acceptable only while nothing in the conversation emits `OpenIceBreaker`/`OpenIceBreakerResult` or the upgrade-dialog effects, and I should check that again.

Other parts have to move with this. The chat component builds a navigator factory out of the existing collaborators: the quality dialog, the confirmation dialog factory, the dialog builder factory, the crash logger, the translator and the paywall builder. It also uses pending bindings for the icebreaker intent factory and the messaging directions. The fragment drops `belteRiaErrorHandler` and `deleteMessageConfirmationDialogFactory` and receives that factory instead. It registers an activity-result launcher that reloads messages, creates the navigator in `onViewCreated` with the child fragment manager and the nav controller, and forwards each event to `navigator.handleEvent` together with `viewModel::onUiEvent`. Deleting a message should still work, with the confirmation now sending `DeleteMessageConfirmed` back through that callback.

Tests should pin the routing of each effect to the right collaborator with the right arguments. The quality error should reach `showQualityError` with the effect's model and the fragment manager. The unlock dialog should map display name, chiffre and source onto the renamed parameters without swapping them. The rights gate should be called in the positional order above, with the effect's right and paywall origin. Finally, a delete confirmation should end in `DeleteMessageConfirmed` carrying the same message id.